Many Robolectric tests check that a failed load-more or refresh ends its spinner so the next pull can ask again. Each one does this by hand: take the network away, trigger the load, wait, bring the network back. Two test classes even keep identical private helpers for the load-more case. The steps should live in one shared place, covering both load-more and refresh, so every test states the same scenario the same way and a fix to it lands everywhere at once.

Right now MyListsTest and CommentsTest each have a private failLoadMore(SmartRefreshLayout) that calls offline(), asserts autoLoadMore() returns true, idles 3000, then calls online(). NewsFlashFragmentTest, MyMessageListActivityTest and PraiseFragmentTest repeat those four lines inline. NewsFragmentTest, VideosFragmentTest, VideoFragmentTest, CareActivityTest and the flash half of PraiseFragmentTest do the same with autoRefresh(). The steps only differ in which trigger they call. offline() and online() already sit in AppTestSupport, so the failure scenario belongs there as well.

I'm adding one protected method to AppTestSupport that takes the layout and a boolean for load-more versus refresh. I chose that over two near-identical methods, because the body is four lines and only the trigger changes. It takes the RefreshLayout interface rather than SmartRefreshLayout, since both autoLoadMore() and autoRefresh() are probably declared there; I should confirm that before building. AppTestSupport needs static assertTrue and the RefreshLayout import. The two test classes lose their private helpers and their SmartRefreshLayout import; I need to check that nothing else in them uses that import. MyMessageListActivityTest keeps its inline comment on the new call. Test behaviour should not change. Every caller still asserts that the next trigger is accepted and that the item count comes out as expected, and that is what proves the spinner ended.